TlsCredentials uses names that do not match the rest of the codebase. Its byte-array accessor is called getData, and the static helper behind isEnabled is called dispatch. Both should be exposed under the name read, so callers can use one consistent accessor name without any change in behaviour.

Right now the static dispatch ignores methodId, trueId and obfTag and just returns readEnabled(args). isEnabled calls it with the current instance and System.identityHashCode(this), then unboxes the result to Boolean. The instance getData returns a byte[] and also advances the sequence and state counters. The only thing wrong is the names: I want both entry points called read. The static four-argument form and the instance no-argument form have different parameter lists, so they can share the name as overloads without clashing. The meaning of the extra int arguments is unclear, and I leave them and the method bodies untouched.

I could keep getData and dispatch as thin aliases, but that keeps two names per operation and undercuts the point of the rename, so I rename outright. The internal call in isEnabled has to move to read. Every outside caller of getData or dispatch probably needs updating too, and I still need to search the project for them. A test should show that read() returns the same bytes getData did and that isEnabled still returns the value from readEnabled.